Authenticated API calls, such as e-administration calls, do not reliably get the access token or the refresh-and-retry behaviour. When the server answers 401, the call should be retried once with the extended token instead of failing. Calls without the authentication annotation should pass through unchanged.

Right now both `intercept` and the authenticator's retry check find the Retrofit `Invocation` by casting `request.tag()` to `Invocation?`. The old comment itself admits the weakness: if the untyped tag is anything other than null or an `Invocation`, the cast throws. Retrofit probably attaches the `Invocation` as a typed tag keyed by its class, so the untyped `tag()` likely returns null. Then the `Authentication` annotation is never found. The token isn't attached and the 401 retry is skipped. Asking for `tag(Invocation::class.java)` fetches exactly that typed tag and returns null when it is absent, with no cast and no exception. An unannotated request still yields null and passes through. The `hasValidTokenAlreadyBeenSent` guard stays in front of the retry, so it still happens at most once.

I'm changing both lookups together so the interceptor and the authenticator agree. The old comment goes too. A test should drive a real Retrofit call through the client the DI wiring builds, using a mock server. The server first answers 401 and then 200. The test should assert that the call succeeds after exactly one token extension.